The image-and-text screen calls the Glide and EasyPermissions libraries through short, unclear names: the Glide imports sit under a d.b.a package, and the permission callbacks and settings-dialog builder calls are single letters. These do not match the names the libraries publish, so the screen does not build cleanly against them, and a mismatched callback may never be invoked. The screen should use the libraries' real public API while behaving as before: it loads the cover without the memory cache, and the settings dialog appears only after a permanent storage denial.

Right now ImgTxtActivity imports Glide and DiskCacheStrategy from d.b.a packages. It overrides methods named b and c from EasyPermissions.PermissionCallbacks and builds AppSettingsDialog with a chain of f, d, c, b, e, a, d. The cover load also calls E() and z(), whose meaning is unclear, and it asks for DiskCacheStrategy.SOURCE. The intent still reads clearly. The denied handler, for request code 101, opens a settings dialog with a title, rationale, positive and negative buttons, and the same request code. The granted handler continues only when both storage permissions come back. The loader skips the memory cache and keeps the fetched original on disk.

I plan to bind each call to the library's published name. That means onPermissionsDenied and onPermissionsGranted, then setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show, and the com.bumptech.glide packages. For the disk cache I use DiskCacheStrategy.DATA, because SOURCE is probably not available in the Glide version the project uses, and DATA keeps the untransformed original as before. I drop E() and z() rather than guess at their counterparts, since I can't tell what they map to. I still need to confirm that nothing on this screen depended on them. Renaming only the callbacks and keeping the old imports would leave the screen unbuildable.

The same renaming has to happen in every class that implements these callbacks or builds the settings dialog. That includes CustomerServiceFragment, CategoryFragment, CustomWebActivity, JsBridgeActivity and SettingActivity, plus the Fragment helper calls that become getActivity and getResources. Tests should check three things. A permanent denial of code 101 shows the settings dialog with that code, while an ordinary denial shows nothing. A grant that returns both permissions resumes the flow. The cover request skips the memory cache and uses the DATA strategy.